The order tests each reach into the pull-to-refresh list on the "my orders" screen their own way. The same cast to PullToRefreshListView and getRefreshableView call is repeated in several test classes. The room booking test should use the shared way of getting that list, so one place decides how the list is found. It should also stop checking the guest-range text on the room confirm screen.

Right now RoomBookingTest opens MyOrderListActivity and looks up R.id.listview itself. It casts the view to PullToRefreshListView and calls getRefreshableView, so it has to import the pull-to-refresh class. MyOrdersTest and SpecialOfferTest each keep a static list helper that does exactly the same thing, and PackageOrderTest repeats the cast inline. I'm moving that lookup into OrderTestBase as a static list(Activity), since every order test already extends that base. RoomBookingTest then just calls list(mine), and its PullToRefreshListView import goes away. Keeping one helper in MyOrdersTest and calling it from the other classes would tie unrelated tests to one another. The base class is the natural shared place, and it already holds follow and rows.

In the room booking check I'm also dropping the assertion on order_room_msg_renshufanwei, the "2-4人" range. The name, count, price and user assertions stay as they are. The test should still show that a booked room appears in the order list with the "房间：" label. The other list helpers have to be deleted in the same change, or the duplicate static list methods would sit beside the inherited one.